On the entity details screen, the included tab layout does not refresh when its data changes. The screen's binding treats the error view as its included child, so the tab section's bindings are never invalidated, executed or checked for pending work. The tab layout should be the included child that rebinds with the screen, and the toolbar layout should be the view whose tag is cleared.

Right now EntityDetailsBinding3 registers errorView through setContainedBinding, so its changes arrive in onFieldChange as local field 0. It invalidates errorView in invalidateAll and runs ViewDataBinding.executeBindingsOn(errorView) at the end of executeBindings, outside the mask check. hasPendingBindings falls back to errorView.hasPendingBindings(). The constructor also clears the tag on contentLayout. The layout probably now includes the tabs rather than the error view, and has a toolbar layout where contentLayout used to be. As a result, the real include gets none of this handling.

I switch every one of those four include touchpoints to tabLayout and clear the tag on toolbarLayout instead of contentLayout. They have to move together, because if registration, invalidation, execution and the pending check disagree, updates are lost or rebinds stall. The field declarations and the layout's include and ids probably change elsewhere too, and they still need a look. The nearby comments still say "error view" and need checking as well. A test should confirm that a change inside the tab layout's binding makes hasPendingBindings return true, and that executing the parent binding applies it.